On the repayment-plan screen the default end date, meant to be one year after today, can come out as a date that does not exist when today is 29 February. Separately, the loading indicator stays on screen after the data request finishes. Both should behave correctly.

Right now the end date is built by taking the current year plus one and reusing the current month and day read from the same calendar. That works on most days, but on 29 February it produces 29 February of a non-leap year, which is not a real date and will confuse the formatted yyyy-MM-dd string and any picker fed from mEndYear, mEndMonth and mEndDay. Letting the calendar itself advance one year with add clamps the day to 28 February, so I read year, month and day back from it afterwards. The start fields are already read before I move the calendar, so they stay on today; I still need to check that nothing later in the method reuses this calendar expecting today's date. A test should pin 29 February to 28 February next year, and an ordinary date to the same day next year.

The request callback's onFinished currently does nothing beyond calling super, so mProgressHUD, probably shown when the request starts, is never dismissed. Dismissing it in onFinished covers both success and failure paths in one place.